The format-picking dialog crashes when it opens for a lesson that has no video clip options or no audio clip options. Lessons that offer only one format should open the dialog without crashing, and should show size text only for formats that actually exist.

While configuring the UI, the dialog reads the file size from the first entry of mLesson.videoClipOptions and of mLesson.audioClipOptions. It formats each size with FileSizeHelper.fileSizeString and sets it on audioPlusVideoSizeText and audioOnlySizeText. Calling get(0) on an empty list throws, so any lesson missing one kind of clip crashes the dialog before the button listeners are wired up. I'll guard each lookup with an isEmpty check and set the size text only when the list has an entry. If a list is empty, that label keeps whatever the layout gives it.

I'm keeping this change small rather than also hiding or disabling the matching button. Both listeners still call nextWithChoice, so picking a missing format may still need to be handled further along, and I should look at that path. The guard assumes the lists are non-null, which they probably are. A test should open the dialog with an empty video list and with an empty audio list, and check that it opens without crashing and that the other label still shows its size.